When a player is set up with GDPR consent data overrides, those overrides do not come back correctly in the player's config. Reading `player.config.featuresConfig?.gdpr?.consentDataOverrides?.data` after setup should return the same map the integrator passed in, such as an `IABTCF_TCString` entry. Apps that inspect their consent settings rely on this round trip.

In `GDPRConfig.toMap()`, `enabled` and `consentFrameworkVersion` are written as plain values, with the version as its string `value`. `consentDataOverrides`, though, goes in as the `GDPRConsentDataOverridesConfig` object itself, not its contents. The doc comment says toMap writes the form that `fromMap` reads back, so the overrides probably do not survive the trip back to the player's config. The fix is to write `it.data`, the plain map, which matches how the version is already flattened. I also extend the comment to say the overrides are written as their map. Making `fromMap` accept the wrapper object as well would be the other route, but a non-primitive in a serialized map breaks the pattern that toMap follows for the version. I still need to check that `fromMap` reads a map under `consentDataOverrides`.

The test in `PlayerBlockTest` sets up the player with `FeaturesConfig(gdpr = GDPRConfig(consentDataOverrides = GDPRConsentDataOverridesConfig(overrides)))` and waits for `PlayerState.READY`. It then asserts that `player.config.featuresConfig?.gdpr?.consentDataOverrides?.data` equals the original map, which pins down the whole round trip.